The layout code in the player's playing view is hard to follow. The portrait layout, the landscape layout and the screen-mode switch each build their RelativeLayout parameters in variables named layoutParams, layoutParams2, layoutParams3 and layoutParams4. The same numbered name means a different control from one method to the next. In portrait, layoutParams2 belongs to the fullscreen button, while in landscape it belongs to the time block. This makes review and later edits error-prone. The variables should be named after the control they position. On-screen behaviour, margins and rules must stay exactly as they are.

I'm looking at three places in the view that rebuild RelativeLayout.LayoutParams by hand: the portrait layout method, layoutLandscape, and the switch that reacts to the screen mode. Each creates a fresh params object per control, adds rules such as ALIGN_PARENT_BOTTOM, LEFT_OF or ABOVE, and sets margins through DensityUtil2.dip2px. It then assigns the object to playButton, fullscreenButton, videoTimeLayout, seekBar, chapterButton, playSettingButton or backButton.

The trouble is only in naming. The variables are numbered with no tie to the control they position, and that order differs per method. In portrait, layoutParams3 is the time block and layoutParams4 the seek bar. In landscape, layoutParams3 is the chapter button and layoutParams2 the time block. In the mode switch, layoutParams and layoutParams3 both go to playSettingButton, and layoutParams2 and layoutParams4 both go to backButton. To check which margin applies to which control, a reader has to trace each number down to its setLayoutParams call. A change to one control's margin can easily land on the wrong variable.

My approach is a pure rename: each variable takes the name of the control it positions. In both layout methods that gives playLayoutParams, fullscreenLayoutParams, videoTimeLayoutParams, seekBarLayoutParams and chapterLayoutParams. Reusing the same name for the same control across portrait and landscape is what makes the two methods easy to compare side by side. The mode switch has two branches, and the one with the larger margins (60 on the right, 50 on the left) also makes the title visible. I'll use fullScreenSettingLayoutParams and fullScreenBackLayoutParams there, and plain settingLayoutParams and backLayoutParams in the other branch.

I considered folding the repeated construction into a helper that takes rules and margins. I'm not doing that now because it would change the structure of every block and make review harder. The immediate pain is readability, and a rename keeps the review trivially checkable. The same reasoning applies to keeping four separate objects instead of reusing one variable. A LayoutParams object handed to setLayoutParams should not be mutated afterwards, so separate instances per control have to stay.

There are a few edge cases to watch. Java scoping matters inside the switch: the case blocks share one scope unless braced. The new names must differ between the two branches, and they do. Within each layout method every new name appears once. The comments stay where they are. That includes the note about the seek bar stretching between the played-time label and the time block, and the note about toggleControls. Every value, rule and resource id must carry over unchanged, including the one-dip top margin on the seek bar in portrait and the 22-dip bottom margin above the play button in landscape. The call order also stays the same, since RelativeLayout resolves rules at layout time anyway. No other file needs to change, because these are method locals.

Because behaviour should be identical, a meaningful test would pin down the resulting params rather than names. After layoutPortrait and layoutLandscape run, a test would check each control's rules and margins. It would check, for example, that the seek bar is LEFT_OF the time block in portrait and ALIGN_RIGHT of the chapter button in landscape. After each screen-mode branch, it would check the setting and back button margins. Running such a check before and after the rename would confirm that nothing moved.